The Gson model classes import SerializedName under an opaque alias, c_2, so every field and enum annotation reads as a meaningless name. Readers can't tell at a glance that these are JSON field mappings. The annotations should read plainly as SerializedName without changing any wire names.

Right now Mobile, and the other initialboxsetup models alongside it, import com.google.gson.annotations.SerializedName as c_2. They tag each property with @field:c_2("..."). It works, because Gson only sees the real annotation type, but the alias hides the intent. It also makes the code look unlike ordinary Gson models. The fix is to drop the alias and use SerializedName directly. I'm not adding a typealias or a wrapper annotation, since either would just move the indirection somewhere else. The same rename applies to the smarthome rest helpers, which use @c_2 without the field target. It also covers the ProviderState enum, whose KDoc mentions c_2 and needs rewording.

Every JSON key string and every annotation target has to stay exactly as it is. That includes the misspelled "authenticationAttemps", which is the wire name. A good test round-trips Mobile through Gson and checks that those four keys come out the same. Other files in the project probably still use the alias and need a search.